The weight orders screen talks to the fragment manager and its fragments through calls with cryptic short names such as n(), s(), j(), h0(), p0(), c1(), B0() and t0(). Nobody can tell from reading it whether a call adds or replaces a fragment, commits a transaction or pops the back stack. These calls probably do not line up with the fragment library's public API, which makes the screen fragile to build and maintain. I want it to use the standard, readable fragment API. Every transaction, lookup, back-stack action and visibility check must behave exactly as it does today.

Today this activity builds every fragment transaction through a chain like getSupportFragmentManager().n().s(holder, fragment, tag).j(). It looks up the shared ReadWeightsFragment with h0("ReadWeightsFragment") in about ten places. It registers a back-stack listener with fragmentManager.j(...), pops the stack with c1(), checks the back-stack size with p0(), and asks the scanning fragment about its state with B0() and t0(). Nobody reading the code can work out what these calls do, and a reviewer cannot spot a wrong add-versus-replace or a missing back-stack entry. The other screens touched alongside this one use the same style, through w0() and fragment methods like T1 and O0. So the aim is one consistent move to the public names, not a local fix.

The main risk is getting the meaning of each call wrong, because the same letter means different things on different receivers. On a transaction, j() is commit(), but on the FragmentManager in onCreate, j(listener) registers a back-stack-changed listener. On a transaction, c(id, fragment, tag) is add, while s(id, fragment, tag) is replace, and the two must not be swapped. The holder slots for actual quantity, enter weights, fake lifts, read weights and RFID orders are replaced. The RFID scanning screen and the order location map are added on top. In addRfidScanningFragment, t(...) with four fade resources is setCustomAnimations for enter, exit, pop-enter and pop-exit. h("rfidScanning") is addToBackStack, and q(fragment) in closeOrderLocation is remove.

I map commit to commit() and not to commitNow() or commitAllowingStateLoss(). That keeps the asynchronous timing and state-loss behaviour the screen relies on now. For example, onResumeOrderLoad pops the stack and then immediately refreshes the RFID orders adapter. popBackStack() is asynchronous, and I keep it that way rather than switching to the immediate variant, which would change the ordering.

Two checks look alike but must stay separate. onBackPressed uses B0(), which is isVisible(), to decide whether the scanning fragment is on screen. isRfidScreenShown uses t0(), which is isAdded(). A fragment can be added but hidden, so folding both into one check would change behaviour. In the same way, onBackStackEmpty compares getBackStackEntryCount() with zero and returns early when it is not zero. That condition must stay exactly as it is, because it is what hides the camera button and drops the photo observer once the scanning fragment has been popped.

The other screens need the same treatment: MainActivity's pager callbacks become onPageSelected and onPageScrollStateChanged, its transactions use add (with and without a tag), remove and commit, and the fragment lifecycle overrides in VehicleTipVisitFragment become onCreateView, onViewCreated, onResume and onDestroyView. Overrides are the riskier part. If a method is misnamed, @Override turns it into a compile error instead of a silent no-op, so I keep the annotations. Other short names, such as confirmSubject.s(...) and the dialog's v2(...), are not fragment-manager calls, and I leave them for a separate look.

A test should show that nothing moved. Opening the RFID scanning screen should add it to the root container with the "rfidScanning" back-stack entry and hide the content layout. Going back should empty the stack, and then the camera button should become invisible. The findFragmentByTag("ReadWeightsFragment") lookups should still reach the fragment placed in readWeightsHolder. Showing and then closing the order location should add and then remove the "ORDER_LOCATION" fragment, and closing should return false when no such fragment exists.